The background tests do not reliably finish the work each test starts. Some wait for the downloader to stop and some do not, so leftover downloads or other background jobs can carry into the next test. Every test should end with the app's background work done, as it would be before the process ends.

Two things also have no test coverage. A category's podcasts should still be listed on a second visit, taken from the device. And a database from any older version, 1 through 4, should reach version 5 with its downloads, play positions and podcasts kept, and should accept new writes.

Today `waitForTheDownloaderToStop` calls `serve()` until `DownloadTest.downloader` is null. Some tests call it at the end, some in the middle, and some never call it. `exitingTheAppCancelsTheHourlySync` just calls `serve()` once. The only guard between tests is `noDownloaderYet`, which resets `downloader` and `startId`. So whether the next test starts clean depends on each test remembering to wait, and on the downloader being the only background work. There is probably more than that, because `DownloadTest` keeps a `background` collection that the @Before does not clear.

I'd rather not add the wait to every test that lacks it, since the next new test would forget it again. The teardown belongs to the class. An @After calls `DownloadTest.settle()`, and the @Before clears `DownloadTest.background` next to the existing resets. Tests that need the work finished before an assertion can call `settle()` at that point. Examples are the last-update-time check, the episode state check, and the push tests before the notification is tapped. The trailing waits in the other tests and the lone `serve()` then become unnecessary, and the old helper can go. `settle` lives in `DownloadTest`. I still need to confirm it drains everything `background` tracks, not just the downloader.

For the category behaviour, I'll move the open-and-wait logic into a static `category(id, count)` helper. It starts `ChannelsActivity` with `category_id`, waits until the adapter has `count` rows, and returns the list after finishing the activity. It also waits until `pb_loading` is no longer visible. Without that, a second visit could count rows from a stale adapter while a reload is still running. The test opens category 1 twice and checks that the second list shows "Elrinix Weekly" and "Leadership Talks" through `DownloadTest.texts`. Reading the returned list means no finished activity's screen is needed. Renaming the test to say the podcasts are kept states what it now pins down.

The migration test needs a realistic old file. For each version I delete the database and create it with `DbUtils` at that version. It gets a downloaded episode with state, path and length, a `PlayPosition`, and a podcast. The `updateAt` column is dropped from Episode, because older schemas lack it. For version 4 only, `company_cate_id` is added to Podcast, matching what that step expects. Then `App.initDatabase()` runs the real upgrade. `PodcastDbManager` caches `dbUtils` statically, so I reset that field by reflection to `App.getDatabase()`. Otherwise the manager would keep a handle from an earlier loop iteration. `ALTER TABLE ... DROP COLUMN` depends on the SQLite in the test runtime supporting it, which I should check.

For each version, the test reads the file's user version directly and expects 5. The episode keeps its state, path and progress, and the play position stays 12000. Versions 1 and 2 drop podcasts, since the server supplies them again, while 3 and 4 keep the title. The test must also show that the upgraded schema takes writes:
- a new episode stores `updateAt`;
- an existing episode can be re-saved with a new title;
- `deletePodcast` followed by `savePodcastsInCategory` stores a podcast whose `id_tag` reads back.

This leans on a `PlayPosition(id, type, ms)` constructor, public `initDatabase`/`getDatabase` on `App`, and `settle`, `background` and `texts` in `DownloadTest`. Those other files need to provide them.